The server test for the base JSON handler has its own wait loop, a hand-written poll that sleeps and idles the main looper. Other campus tests already share waiting and lookup helpers. This test should wait the same shared way, so waiting behaves the same across the suite and the copy goes away.

The helper in BaseJsonHandlerServerTest fires the request and then loops. The loop runs up to 500 times. Each pass sleeps 10 ms and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), stopping once the callback sets result.finished. If the callback never comes, the loop just ends and the result is returned unfinished, with nothing to say it timed out. AppSession.waitFor already exists and is what the other campus tests use. I'm also moving their local copies (findText, text, waitForStart) onto AppSession in the same sweep, so this test should call it with a lambda on result.finished.

After that, the shadowOf and Looper imports are no longer used and come out, and campus.AppSession is imported. I still need to check how waitFor idles the looper and what it does on timeout. Probably it fails loudly, which would be stricter than the silent fall-through here. The tests using this helper should still see finished results, and a callback that never arrives should show up as a clear failure.